The onboarding page binding, like several other view-binding classes, looks up its image, heading and message views through a helper with an unclear one-letter name. Readers cannot tell that the lookup is required and typed. The binding code should use clearly named, consistent lookups.

Right now the constructor fills `target.image`, `target.heading` and `target.message` by calling `Utils.a` with the source view, the id, a field description and the expected class (ImageView or TextView). The get-started button in the same constructor already goes through `Utils.findRequiredView`. So two lookup styles sit side by side, and the purpose of `a` is unclear. I'll switch these three calls to `Utils.findRequiredViewAsType` with the same arguments. The name then matches `findRequiredView` and says the view must exist and is checked against the class. A bare `findRequiredView` plus a cast would drop the class argument the current calls pass. I still need to confirm that `Utils` offers `findRequiredViewAsType` with this argument order.

The same helper is called in other binding classes, such as the onboarding index item, tooltip, wallet screens and notification dialog. They should move in the same pass so no caller of `a` is left. A test should inflate the onboarding page and check that each field is bound with the right type. It should also check that a missing id still fails with a message naming the field, for example 'image'.